The More menu and the ads-free purchase screen behave inconsistently with the rest of the app's setup. "Change Optional" shows only when a complete Optional row already exists in the Mains subject table, and "Change Literature" is not reliably offered. Users who have opened Mains should see both options, each starting the matching change flow. On the ads-free purchase screen, Proceed should stay disabled, with the card still showing, until a user profile is stored. With a profile and updated ad data, Proceed should be enabled and a cancelled payment should leave the purchase unpaid. Tests should cover both behaviours.

The current test for "Change Optional" has to reach into the syllabus storage through SyllabusDbHelper. It inserts a MainsSubject row tagged Optional, with subject HISTORY and status 0, before the item appears. The menu's visibility therefore hangs on a raw table row that the test fakes, not on anything the user did. Other code is also moving off that helper. HomeFragment2 now queries MainsSubject through SyllabusDatabase, so a row planted through the old helper may not even be what the menu reads. The condition I want is simpler: once Mains has been opened, the change items are offered. So the test drives the real flow with NotebookTest.startTracker(1) and drops the SQLiteDatabase and SyllabusDbHelper imports.

In the same test I check "Change Literature". Clicking it should start an activity whose MyOperation extra is "ChangeLiterature". Then "Change Optional" should still start one with "ChangeOptional" and save the new optional as it does today. Checking both from one opened tracker confirms they share the gate. Because getNextStartedActivity consumes each intent, I have to read the literature intent before clicking the optional item.

For the purchase screen, the old test checked Proceed only for visibility with an empty UserZoneDatabase. That probably let a purchase start with no profile stored. I want Proceed disabled and the Cardview visible when no profile exists, and a separate test pins that down. The cancelled-payment test now has to set up a real profile to reach Proceed. It inserts a MyUserProfile record with Userid 7 and writes "UserUpdated" for both UserProfileData and UserAdsData in the AdsDataHere preferences. It then asserts Proceed is both enabled and visible before clicking and expecting "Cancelled". Whether the screen needs both preference values or only the stored record still needs a look in Razor_advance. Setting both keeps the test independent of which one it checks.

Nearby, the micro-language preference moves from "MyActivityStage" to "Syllabus" in BackGroundWork, MenuClickListener and MicroSyllabusFragment, and BackgroundSyncTest follows. Any remaining readers of the old name should be checked so the first-run language choice is honoured everywhere.